The walker opens pages from a query string of extras, but every value has to be written out literally. Some pages need values, such as a test's timestamp or id, that only exist once the replacement server has stored a record. The walker should be able to fill such an extra from the newest record the server holds, while keeping the usual typed prefixes.

Today the walker splits the query on "&", then on the first "=". It takes the value as given. An "i:" or "l:" prefix makes it an integer or long extra. Otherwise it becomes a string. Nothing lets a value refer to data the `ReplacementServer` has received during the run. Hard-coding values in the query would break as soon as the stored records differ. So I resolve the value before the type check. A value of the form "[T:]cloud:STORE/FIELD" is replaced by FIELD of the last record in `records(STORE)`. Whatever comes before "cloud:" is kept, so "l:cloud:…" still becomes a long.

I only accept "cloud:" at position 0 to 2. Text that merely contains "cloud:" further in is left alone. I read the newest record while holding the server's lock. An empty store or a missing field will throw. That is probably acceptable here, because the walk is wrong anyway in that case. A test should pin down that a typed cloud reference becomes the right extra type with the newest record's value, and that plain values pass through unchanged.